The profile jobs tests cover only the happy online paths. Several behaviours users depend on are never checked. The confirmed-orders filter and its total are untested. Nothing checks that a receipt still opens from local data when the app is offline. Nothing checks that an unreachable server gives the user the proper message when refreshing an order's state or opening the ledger. The account tab's balance, debtor label and pay flow are also untested. I want the tests to cover these, so that a regression in any of these screens gets caught.

The test class drives the app from SplashActivity through login. Most tests also send an order through the cart and then walk the profile screens against a StubServer. The orders test switches to the pending filter and checks each row and the summed payable. Then it goes straight to the target tab, so the confirmed filter (radio_confirmed) and its sum row are never exercised. The receipt test opens one order's lines online and stops there. Nothing looks at the offline path, the error handling or the account tab.

For the confirmed filter, I extend the existing orders test. I take the orders in state 2 from the server and wait for recyclerView to hold that many rows. Then I wait until the sum row beside lbl_sum equals their summed payable. I reuse the sumRow view from the pending check, because the same label row serves both filters. The sum probably refreshes asynchronously, so I wait on it rather than asserting once.

For the offline receipt, I keep the online check and then flip tbl_settings.online to 0 directly in the database. I call getSettings so the cached settings pick up the change. Then I reopen the factors screen and tap the first row's count. The line name should still come back, which proves ActivityReceipt reads the local tables when offline. Going back to the factors list through menus would be slow and fragile, so I add a small open(Class) helper. It starts the activity from app.current and waits until that activity becomes current. The unreachable-server test reuses the same helper. The test's name changes to say it covers both paths.

For the unreachable server, I log in, open MyFactorsActivity and build the list first, while the server still answers. Only then do I point the IP setting at 127.0.0.1:1 through Settings. Tapping txt_state on the first row should raise a toast with server_access_is_not_possible. The row should keep its old text, "وضعیت: تایید شده", instead of being blanked. After ShadowToast.reset, opening ActivityReportMoein should raise the same message. The reset matters, because otherwise the earlier toast would satisfy the second wait.

For the account tab, the expected balance is 2500000 minus 5000000 plus the payable of every non-pending order. Those first two figures probably come from the stub's account data, and I still need to confirm that they match it. The label should read "بدهکار". In the pay dialog, edit_amount starts at the balance. Typing 500 should become 1000, which probably pins a minimum amount. Pressing the dialog's btn_pay should route through SplashActivity with Constant.paymentUri carrying type 0, and then land on MainActivity. The server's payment count must not change, because this path returns unpaid.

No production code changes. I only need the Intent, ShadowToast, Constant and Settings imports, and a javadoc that no longer claims every test sends an order. Two edge cases need care. Each new test relies on server.orders() already holding seeded orders even without a new send. The offline flip also has to happen after the online assertions, so that both receipt paths are really covered.